The sticker text tests include a case that checks the sticker size step buttons clamp at the slider bounds and show "is max"/"is min" toasts. That case no longer reflects the behaviour we want to cover in this suite, so it should go, and the test class should build cleanly without leftover unused imports.

The test stickerSizeStepButtonsStopAtBounds adds a sticker, taps its image, pushes the seek bar to STICKER_SIZE_MAX minus STICKER_SIZE_MIN, then clicks seekBar_plus and expects the latest toast to read the is_max string and the scale to be 3. It then clicks seekBar_minus and expects 2.99, sets progress to 0, clicks seekBar_minus again, and expects the is_min toast and a scale of 0.1. It is the only user of ShadowToast in this class, so removing the test leaves that import unused and it should go too.

I am only dropping this one test method. The neighbouring tests, such as the one checking that dragging the text view leaves translateX and the text's x at 0, stay untouched, and helpers like bar(), click() and tap() probably remain in use elsewhere in the class, though I should confirm nothing else becomes dead. No production code changes; the class simply needs to compile and the remaining tests still pass.